OtherWantlistAdapter, which lists another user's wantlist with a trailing fetch-more row, declares itself against opaque RecyclerView types named h_2 and e0_2 instead of the real RecyclerView.Adapter and RecyclerView.ViewHolder. That makes it hard to read and out of step with the standard API. It should use the ordinary RecyclerView type names and keep its behaviour unchanged.

Right now OtherWantlistAdapter extends RecyclerView.h_2 parameterised with RecyclerView.e0_2. The onBindViewHolder and onCreateViewHolder overrides take and return e0_2. These names are unclear, and they don't match what RecyclerView actually exposes. The other adapters in the app have the same problem: FriendsActivityAdapter, InventoryAdapter, LabelListAdapter, FilterCountryAdapter, OtherInventoryAdapter and FriendsListAdapter. So I'm renaming them all together. If only some of them moved, the project would be left mixing the two namings. In this file the superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and both override signatures use RecyclerView.ViewHolder.

Nothing in the logic changes. The instanceof FetchMore check stays, and so does the rule that view type 1 inflates fetch_more while every other type inflates a search-style row. The glide and options fields still use the unclear l_2 and i_2 types. I'm leaving those for now, but they probably need the same treatment in a later pass. There's no new behaviour to test. The main check is that the project compiles and that each @Override still matches a real method on Adapter. A quick run through the wantlist screen, paging via the fetch-more row, would confirm that rows still bind as before.